The shot loading routine used by the video preview screen no longer matches the shot view model it loads into. It chooses its log tag through an unclear staged check, reads metadata and duration through helpers other code has moved away from, and tests the wrong path field before telling observers what to play. With the player activity about to call this routine directly, it must work with the current view model. It should log consistently, fill in size, rotation and duration, and post either the resolved video path or null.

Right now `loadShot` picks its tag by checking whether `ShotVideoViewModel.COMPANION.stage` equals 10, falling back to `ShotLogTags.SHOT_LOAD` or `ShotVideoViewModel.TAG`. That is an odd switch, and nothing in the loader needs it. It reads width, height and rotation through `MediaMetadataHelper.readMetadataFromPath` and the duration through `readDurationSync`. It decides whether to post null by checking `shot.resourcePath`. The view model's callers, such as the summary-saving controller, now log under `ShotVideoViewModel.LOG_TAG` and read `videoPath`. So I'll use that single constant for the tag, `videoPath` for the emptiness check, and the shared readers (`MediaInfoReader.readMetadataFromPath`, `VideoMediaKt.getDurationFromPath`) for metadata and duration. That keeps one source of truth and avoids a second metadata path diverging. Everything else stays as it is: the stored media-id rule, the zero fallbacks and the posting logic.

The edge cases need care. Only an empty, non-null `mediaId` triggers reading from the file. A null `mediaId` keeps the stored values. An unreadable file yields 0 for width, height and rotation. A null duration becomes 0 in `startTimeMs`. An empty `videoPath` or a missing resolved file posts null to `primaryState`. The activity probably needs updating to call `loadShot` itself, and I still need to check that `videoPath` and `LOG_TAG` exist on the view model. A test should open the activity over a small fake video file. It should then assert that the metadata falls back to zeros, that `startTimeMs` is 0 and that `primaryState` receives the resolved path. A second case should cover a missing file posting null.